Across the app, preference access, system-service lookups and toast durations are written with bare literals such as 0, 1 and "clipboard". This hides what each call means and makes it easy to get wrong. The calls should use the framework's named meanings, with unchanged behaviour.

In NotificationPrefListener, onPreferenceChange opens the app's preferences file, named by R.string.pref_appname, with a mode of plain 0. It then stores the notification flag and commits it. The 0 is the value Android defines for private mode, so behaviour is already correct. A reader just has to know that. The same literal appears in HideNotificationPrefListener, SettingsFragment, VideoListFragment and VideoDownloadFragment. Toasts elsewhere pass 0 or 1 as durations, and the clipboard is looked up by the raw string "clipboard".

I'm replacing the 0 with Context.MODE_PRIVATE and adding the Context import, doing the same in every file that opens this preferences file. Each call should still read and write the same private file, so nothing stored moves. Writing a constant of my own would duplicate the framework's. The rest of onPreferenceChange stays as it is. A test only needs to check that toggling the switch still saves the boolean under pref_notification and returns true.